Restart lambdas across the app, including the one that reruns ResultsScreens.EmptyResultContent, compute the changed flags they pass back to the composable through an unclear helper, Z.b_2.A. Readers can't tell what that call does. These call sites should name the Compose runtime's own changed-flags update, so the restart path is readable and consistent.

The restart lambda for the empty results content takes the stored $$changed, sets bit 0 with an OR, and runs that value through Z.b_2.A before calling ResultsScreens.EmptyResultContent with the modifier, message, image URL, composer and $$default. Other restart lambdas do the same with Z.b_2.A(changed | 1), and a few with a literal 1. The helper's name says nothing. By its place in every restart call it is probably the runtime's changed-flag adjustment. The runtime exposes that as RecomposeScopeImplKt.updateChangedFlags, which states the intent.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap only the helper call. The `| 1` and every argument stay as they are, so what the composable receives should be unchanged, provided the two really match. That equivalence still needs a look. The same swap goes into the other restart lambdas and the switch cases that pass a literal 1. A test should pin down that recomposing after a restart still produces identical output and skipping behavior.